When route results are read back by voice, every route's detail starts with the same "推荐路线" (recommended route) wording, even for alternatives that are not the recommended one. Each route's detail should begin with its own label. Separately, stopping the countdown still lets pending scheduled callbacks run afterwards.

In RouteSearchPresenter, the replay JSON for a route puts the destination name and a detail built from the fixed prefix "推荐路线" plus buildPlayText(mapRouteInfo). Every route therefore sounds like the recommended one. MapRouteInfo carries a route label through getRouteLabel(), so I prefix the detail with that label instead of keeping the fixed wording. A sibling presenter builds the same detail by position with getRouteTtsInfo, but here the route object already has its label, so I read it from there. I should still check whether getRouteLabel() can return null or an empty string. A null label would put the literal "null" into the spoken text.

stopCountDown() cancels countDown, but it leaves handler6's queued messages in place. A delayed callback can therefore fire after the user has stopped the countdown. I clear everything with handler6.removeCallbacksAndMessages(null) at the top of the method. The other presenter gets the same fix on its handler. Tests should check that the detail text starts with each route's label, and that no handler6 callback runs after stopCountDown().